When the locker setting is enabled, the lock screen does not appear on a fresh install until something else happens to start it. Opening the app should bring the lock screen up whenever the locker is active, so new users get it right away.

Today MainActivity's setup wires up the bottom navigation and view pager, sets the first title, and may jump to the second page when needUpdate is set. It never touches LockScreenService. On a new install, nothing else starts that service either, so the locker stays dormant even when config reports ACTIVE_LOCKER_START as true. I should still confirm that no boot receiver or other entry point covers this case.

The simplest fix is to check config.getBoolean("ACTIVE_LOCKER_START") in MainActivity after setTitle and call startService with an Intent for LockScreenService. That needs imports for Intent and the service class. Calling startService on a service that is already running does not create a second instance, so repeated launches are harmless, though onStartCommand probably runs again each time and should tolerate that. When the flag is false, nothing changes. A test should check that launching MainActivity starts the service only when the flag is true.